The problem book screens crash when the server answers one of the search or dimension requests without a "data" array. This happens when the field is missing or is not an array. The response handler should just skip such replies instead of throwing. That way browsing departments, types and their children stays usable when a response is empty or malformed.

In the success handler of PorblemBookModel, four cases call json.optJSONArray("data").toString() and pass the result to GsonUtils.getList: SEARCH_MORE_DATA_SUCCE, SEARCH_MORE_DATA_TYPE_SUCCE, MORE_DATABY_DIMENSION_TYPE_SUCCE and MORE_DATABY_DIMENSION_SUCCE. optJSONArray returns null when the key is absent or holds a non-array value, so .toString() throws a NullPointerException. mListener.onRefreshComplete() already runs before the switch, so the refresh indicator still gets cleared even if I bail out early.

I'll check for null at the top of each of these four cases and return immediately. Returning rather than substituting an empty list means leList and leTypeList keep their previous contents, and entity is not opened or given empty children. The listener methods are simply not called. Other cases in the switch may need the same check; that still needs a look. A test should feed each of the four codes a JSON object with no "data", and one with "data" as a non-array. It should assert that nothing throws and that loadData, loadTypeData and notiflly are not invoked, while a normal array still reaches the listener.